The tracker events test gives the app a made-up tracker key, "app-key". It writes that key into the package's metadata by hand, and the fake attribution server is set to expect the same value. So the test checks the tracker against a value it planted itself. It would still pass if the app's real manifest carried no tracker key, or a different one. The test should use whatever key the app's manifest actually declares. It should also fail if that key is empty, so the install-and-open flow is checked against the app as it ships.

Right now the main-screen tracker test builds a Bundle holding TrackerUtils.APP_KEY_META = "app-key". It forces that Bundle into the shadow package manager's applicationInfo.metaData and starts TrackerServer with "app-key". Then it asserts that the first verify request carries pubk "app-key". Every part agrees with itself, so the test says nothing about the real manifest. A missing or misspelled meta-data entry in the shipped manifest would go unnoticed.

I plan to drop the metadata override, along with the Bundle import it needed. The server and the assertions will take their key from TrackerUtils.getAppKey(app), which reads what the manifest gives the Robolectric app. I could have copied the real key string into the test instead. That would fall out of date the moment the manifest changes, and it would repeat the same self-agreement in another form. Reading through getAppKey keeps the server, the tracker and the assertion on one source.

There is one edge case. If the manifest has no key, getAppKey probably returns an empty string, and the equality check would pass on empty against empty. So I also want an assertNotEquals against "" on the verified pubk. That pins down that a real key reached the verify request. The class comment should say the key comes from the manifest.

Other tests lean on the same metadata. The gate test that overrode metaData with "app-key" can now rely on the manifest. The "without key" gate test, which used to get no key by default, now has to clear metaData explicitly, because the manifest will supply one. The screenshot start-up test should probably start a TrackerServer with the manifest's key as well. It should also seed a tracker referrer and grant the network permissions, so that the main screen's tracker has a server to talk to there too.